The process tests deploy definitions from test resources exactly as they are written. Some definitions need values known only at run time, such as the address of a service that the test starts on loopback with a port chosen at startup. So a definition cannot name its endpoint, and tests of service nodes and listeners cannot point at the test services. Tests need a way to supply those values when a definition is deployed.

Right now `deploy(name)` reads `/process/<name>.jpdl.xml` into bytes and sends it Base64-encoded to `updateFlowDefineModelForDef`. It caches the definition id in `DEPLOYED` by name, so each definition is deployed once. Nothing in that path can change the XML. The loopback SOAP service only learns its address after it starts, so a definition that calls it cannot hard-code the URL. I'll add a varargs `tokensAndValues` parameter. The helper decodes the bytes as UTF-8, runs a plain `String.replace` for each token/value pair, and encodes back to UTF-8 before the Base64 step. Existing callers that pass only a name compile and behave as before. Varargs keeps call sites short and needs no map type in the tests.

One edge case is an odd number of arguments: the loop stops at `i + 1 < length`, so a trailing token with no value is skipped. Another is the cache. It is keyed by name alone, so a second call with different values gets the first deployment back. That is probably fine because the loopback addresses stay fixed for the whole run, but it belongs in the doc comment. A test should deploy a definition that holds a placeholder and check that the running process actually reaches the substituted address.